The catalog pane is hard to read and maintain because it draws artwork, sets the category title's font weight and puts borders around focused cells through helpers whose names are unclear. A reader cannot tell from a call like the one that renders the backdrop, or the one that draws a card outline, what it does. The same helpers are used on other screens, such as the theme and search code. I want these call sites to use clearly named image, font-weight and border calls. Nothing on screen should change: the same images, the same title weight, and the same border widths and colours in focused and unfocused states.

Today the catalog pane calls three opaque helpers. `a.a_2.c(...)` draws remote artwork in three places: the full-size backdrop, the 36-size poster in each channel cell (with `m0.h_2.b` as its third argument), and the card image that falls back to `item.getPoster()` when `imageUrl` is null. `a.a_2.R()` supplies the font weight for the category title, which defaults to "Titles" when there is no category. `n3.w_2.t(modifier, width, color, shape)` draws the outline on channel cells and cards. None of these names tell a reader what happens, so the explanatory comments have to carry all the meaning.

The need is readability, not behaviour. The other screens are being cleaned up the same way: the theme's clickable surface and the search input move to `BorderKt.border`, key lookups move to `MapsKt.getValue`, the ring drawer moves to `OffsetKt.Offset`, and state setters become plain `setValue` calls. This pane should match them so no call site in the catalog still depends on the unclear helpers.

I am choosing a like-for-like swap over restructuring the calls. `n3.w_2.t` takes a modifier, a width, a colour and a shape in that order, which is exactly the argument order of Compose's `border` with a shape, so `BorderKt.border` can sit in the same position. For artwork, I route the calls to `ImageUrlResolverKt.NetworkImage` with the argument list unchanged, including the trailing composer, the `48`/`432` changed flags and the `12`/`8`/`4` default masks. Those masks encode which parameters use their defaults. Reordering or dropping arguments would quietly change which defaults apply, so keeping them exactly as they are is the safer step. For the title I replace `a.a_2.R()` with `FontWeight.Companion.getMedium()`. I believe that helper returns the medium weight, but I should confirm it before relying on it, because a wrong weight would be a visible regression.

A few details have to survive the swap unchanged. The channel cell border is 2 wide in the accent colour while focused and 1 wide with the outline at 35% alpha otherwise. The card border is 3 wide when focused and 1 otherwise, in `SecondaryTextColor` or `OutlineColor`. The card image still picks `item.getPoster()` when `imageUrl` is null and still passes `posterSize` through. The backdrop still fills the box before the gradient is layered over it.

The only other edit in this file is the imports. I add `BorderKt` and `ImageUrlResolverKt`, and I need to check that `FontWeight` is already imported here, adding it if not. `NetworkImage` must accept the same parameters as the old image helper; that still needs a look in the image package. Whether `a.a_2` and `n3.w_2` still have callers elsewhere also needs checking before anyone thinks about removing them.

Tests should pin down the visible results. One should check the border width and colour on a channel cell and on a card in both focused and unfocused states. Another should check that a card with a null `imageUrl` loads the poster URL, and that the backdrop and the 36-size poster request the expected URLs. A third should check that the category title renders at medium weight and falls back to "Titles" when there is no category.